The per-app routing list screen and its toggle and search handlers reach into the view model through names it does not expose: the selected-app set, a loaded flag, the search query and a pending save job. The screen can't work against the view model until these exist and resolve to the real state.

The view model already holds the state the screen needs. deniedAppsState is the mutable set of apps, seededFlow says whether the initial seed has been applied, and filterQueryState and filterQuery hold the query. But the toggle handler reads viewModel.selectedApps, viewModel.loaded and viewModel.saveJob, and the search handler writes viewModel.searchQuery. Those are Java-side callers that access fields directly. So I am exposing @JvmField aliases that point at the existing flows rather than adding new ones. That keeps one source of truth. A toggle sets the same set the rest of the view model already watches, and loaded mirrors seeding exactly. Copying state into separate flows would let them drift apart.

saveJob is the one piece of truly new state. It is a nullable, mutable Job so that each toggle can cancel the previous delayed reconfigure before launching its own. The handlers also need to switch to MutableStateFlow setValue and Job cancel. Tests should check three things. A toggle before seeding leaves selectedApps unchanged. A second quick toggle cancels the first save job. Writing searchQuery shows up in searchQueryState.